The service detail screen binding does not line up with the view model it is bound to. It calls a footer-price helper on a separate second view model class, and its coupon click handlers read the coupon detail view under a name the view model no longer uses. The binding should use the current ServiceDetailViewModel names, so the footer price and the coupon buttons keep working.

Right now the binding rebuilds the footer through ServiceDetailViewModel2.setFooterPrice whenever the 0x701L dirty bits are set. Its three coupon click listeners read model.couponDetailView and pass secondaryAction, primaryAction or tertiaryAction to applyCoupon. The view model is being reworked: event fields are renamed, and aliases such as footerPrice are added, each the same object as its source. The QnA binding and ServiceDetailObserver2 are also switching from couponDetailView to view. So this binding has to follow ServiceDetailViewModel as well. That means setFooterPrice is called on ServiceDetailViewModel itself, and the listeners read model.view.

I am not adding a couponDetailView alias next to view, because every caller is moving to the one name. I still need to confirm that the static setFooterPrice exists on ServiceDetailViewModel with the same (TextView, price, couponCount) signature, and that view is typed CouponDetailView. The null check on the detail view stays, so a click with no view attached still does nothing. The listeners assume viewModel is non-null because they are attached only while a model is set. A test should check that each of the three buttons sends its own action to applyCoupon, that a null view is ignored, and that changing either the price or the coupon count updates the footer.